Two problems on the stage screen. When picking a background image fails, nothing happens, so the user gets no feedback. The novice bone animation is built from the wrong data, so it may not play correctly. The user should see a tip when the image choice fails, and the novice animation should use its actual content data.

In the background-image flow, the image picker chain ends with an `onFail` callback that is empty. A failed pick is silently swallowed. The `ToastActor.tip` helper and the `choose_image_fail` string resource should give a short message through `stageActivity`. I need to check that the string resource exists. A toast fits better than a dialog because it matches a lightweight failure like this.

In the novice bone animation coroutine, `provideBoneAnimationContentData` is called and its result is thrown away. Then `boneAction`, the JSON parsed into `BoneActionOnApi`, is passed to `BoneAnimationCreateUtil.bindTo` as the third argument. That argument is probably meant to be the animation content, not the action metadata. So I'll keep the content result in a local and pass it instead. The metadata parse stays as it is. A test should check that `bindTo` receives the content data, and that a failed pick shows the tip.